The abstract multimedia channel interface declares many of its methods with parameter names that don't say what the value means. Several boolean toggles are just `v`, the range-audio mode and receive range are `v`, and the team-id setter names its argument `itemId`. Anyone implementing or calling these methods has to guess, or read an implementation, to learn whether a flag means enable or forbid, or what an integer stands for. The parameters should carry names that match their meaning. Signatures, types, order and behaviour must stay exactly as they are, so existing callers and implementations keep working.

The abstract class declares the audio-control contract. Most of it reads fine, for example `LTBaseMultiMediaUpdateSelfPosition` names `position` and the three axis arrays. A cluster of methods doesn't. `LTBaseMultiMediaEnableLoopBack` and the six `RoomManagerEnable*` methods take a boolean called `v`. `LTBaseMultiMediaSetRangeAudioMode` and `LTBaseMultiMediaUpdateAudioRecvRange` take an int called `v`. `LTBaseMultiMediaSetRangeAudioTeamID` takes `itemId`, which actively misleads because the value is a team id. `RoomManagerForbidUserOperation` also takes `v`, and there the boolean's sense is the opposite of the enable methods. That is the one where a vague name is most likely to cause a wrong call.

The fix is only a matter of naming. Java parameter names are not part of a method's signature, so overriding and call sites are unaffected. The enable methods get `enabled`. The forbid method gets `forbid` rather than `enabled`, because calling it `enabled` would suggest inverted semantics. The others get `teamId`, `mode` and `range`. I'm keeping the existing `strOpenId` and `openId` names as they are, even though they're inconsistent with each other. Harmonising them is a separate cleanup and isn't what makes these signatures hard to read.

The interface names don't bind the subclasses, but implementations should match so the intent carries through. In `ZenmeLin_MultiMedia` I'll rename the overriding parameters the same way, including the `final` ones captured inside the `runOnUiThread` runnables, where each inner use such as `EnableLoopBack(v)` must follow the rename. Its log line that prints `itemId=` should probably say `teamId=` as well. While in that file I'll also tidy nearby readability issues: the misspelled `activty` parameter in `initDataInfo`, the bare `23` in the SDK checks, which can become `Build.VERSION_CODES.M`, and the redundant temporary in `LTBaseMultiMediaGetGMEOpenId`. These change nothing observable. Other implementers of this abstract class probably exist and still need a look for consistency, though they'll compile either way.

No behaviour changes, so the test is that everything compiles and existing callers build untouched. A quick check that the loopback and team-id paths still forward the same values to `RoomMultiMedia` is enough. In `LTBaseMultiMediaGetGMEOpenId`, the "openId is null" return for an empty id should stay the same.